Plotting and converting complex-format files goes wrong because the file's "mode" does not say how many scalars make up each element. With PLOT /MODE=RnI on a type 1000 CF file, the range should cover every point's real and imaginary parts. A type 1999 polygon file should plot as polygons, with the bounding box matching its points. CONVERT POLY2KML should write the polygon coordinates out correctly. Today the reported mode is 1 for a plain 1-D file of any format, so readers that rely on it handle complex (and probably vector) data wrongly.

Right now `DataFile.getMode()` returns 1 for a type-2000-class file with no frame, 2 when `frameSize > 0`, and the type class for anything else. None of those values depends on the format, so a CF file reports the same mode as an SF file. Plotting in RnI mode, the polygon layer and the POLY2KML converter all need to know how many scalars form one element: S is 1, C is 2, V is 3. If they read `getMode()` as that count, a complex file is probably read with the wrong stride or only partly scanned. That would explain why the range and the polygon bounds come out wrong.

The class already holds the value these readers need in `spa`, the scalars per element of the format. So I'll have `getMode()` return `spa` and update its javadoc. I could instead patch each caller to look up the format itself. But `getMode()` is the `PlotFile` contract that those layers already call, so the fix belongs in that one place. Keeping a type-class fallback makes no sense once the meaning is scalars per element.

The risk is any caller that used the old values to tell framed from unframed files. A scalar framed file used to report 2 and will now report 1. Every use of `getMode()` needs a look, and any frame check should read `frameSize` directly. The caller that turns a 1999 file into a `LayerPoly` probably does not use this value to detect polygons, but I should confirm that as well.

The tests should pin down the behaviour users see. First, write 100 CF elements to a type 1000 file, where real parts reach 19.8 and imaginary parts reach −9.9. Plotting it with /MODE=RnI must give ry1 of −9.9 and ry2 of 19.8, which proves every point was scanned. Second, write a 1999 CF polygon file holding two polygons: the element count and colour, the min/max box, then the points. It must plot as a `LayerPoly` with orx1 0, orx2 30 and ory2 20. Third, converting that file with POLY2KML must produce KML containing "10.0,5.0" and "25.0,20.0". For this I need a small helper that writes n elements of given data to a file of a chosen type and format.